Growing the marketing list from an odd number of products sends the RecyclerView the wrong notifications. The half-filled last row is never redrawn, so its new second product does not appear, and rows are inserted at the wrong position and in the wrong number. Row-level updates must match the real row layout, with two products per row after the broadcast header, whatever size the current list has.

In `setItems`, `MarketingAdapter` lays out two products per row after header row 0. It computes `insertedRows` as half the size difference, rounded up for a positive odd difference, and `startRow` as `current.size() / 2 + 1`. That holds only when the current list is even. With 5 products there are rows 1 to 3, and row 3 holds a single product. Growing to 10 gives 5 rows. The current code inserts 3 rows starting at row 3, which lands on the existing partial row and overcounts by one. The partial row is never told that its second slot is now filled. The cause is that both formulas ignore a half-filled last row.

I want to keep the granular notifications instead of falling back to `notifyDataSetChanged`, so I am correcting the arithmetic. When the current size is odd, the rounding up is dropped: the first new product fills the existing row, and the remaining difference rounds down. The start becomes `(current.size() + 1) / 2 + 1`, and `notifyItemChanged(startRow - 1)` refreshes the partial row. One edge case is growth of 1 from an odd list: it gives zero rows and therefore a full refresh, which is still correct. Shrinking still refreshes everything. I am also updating the doc comment with the 5→10 example. The same row-math pattern appears in `BroadcastListAdapter` and gets the same treatment there. A test should pin down three cases: 4→10 inserts 3 rows at row 3; 5→10 changes row 3 and inserts 2 at row 4; 5→8 changes row 3 and inserts 1 at row 4.